Several helper objects used by ConfigPropertyEditorRenderer have names that describe where they are used rather than what they do, such as ConfigPropertyEditorRendererGetEditorForPropertyClosure and ConfigPropertyEditorRendererCaseInsensitiveClosure2. That makes the renderer hard to read and maintain. These helpers should be renamed to describe their behavior, and their behavior must not change.

The renderer uses three small helpers. valueNonEditor is an instance of ConfigPropertyEditorRendererValueNonEditorClosure. The lazy caseInsensitive comparator, shared by the parent type and tag group sorts, is built by ConfigPropertyEditorRendererCaseInsensitiveClosure2. The value list in the editor lookup is filtered with ConfigPropertyEditorRendererGetEditorForPropertyClosure, which keeps values whose string form is not blank. None of these names say what the helper does, and the trailing "2" is unclear. I'm renaming them for their roles: NonBlankValueFilter, CaseInsensitiveComparatorFactory, and NonEditorValueLabel. The last name fits a helper that displays a value that can't be edited, though I still need to check that class's body.

This is a pure rename. Bodies stay as they are, including the alphaNumeric comparator with its false flag and the isNotBlank check. Inlining them as lambdas would be tempting, but keeping named objects keeps the diff small and the behavior unchanged. The helper files get renamed alongside. I also need to search the project for any other references to the old names, since they are internal and could be used elsewhere in the module. A test should confirm that blank values are still dropped and that folder and non-folder values are still split on "/" as before.